The workout-creation view model no longer lines up with the shared workout modules. It still imports its super-series use case and saveable manager from an old package. It exposes state through a helper object, CardContainer, which has fallen out of use. It builds WorkoutUiData with a field name the model no longer has. It also reads date and time-zone settings through settings calls that have been replaced. The goal is for creating a new workout to build against the current use-case package, workout model, settings API and date utilities. Saving and the generated default name ("base - date time") should keep behaving as before.

Today CreateNewWorkoutViewModel pulls SuperSerieUseCase and WorkoutSaveableManager from the xp package. It wraps its MutableStateFlow in CardContainer.readOnly to expose state. processWorkout builds WorkoutUiData with name and listItems, turns it into JSON and hands that to workoutSaveableManager.saveWorkout. The default-name builder works in three steps. It formats the current UTC instant as yyyy-MM-dd'T'HH:mm:ss'Z'. It reads the user's date pattern from settingsRepository.dateSettings().date. It then calls DateUtils.instance.reformatFromString twice, once with that pattern and once with "HH:mm", passing regionSettings().timeZoneByIana each time.

Sibling view models are moving onto one set of APIs, and this one has to follow. SuperSerieViewModel, the booking view model and DetailExerciseEditableViewModel now take the use cases from the usecase package, and the new WorkoutJobsTest imports SuperSerieUseCase and WorkoutSaveableManager from there. SelfAssignedDetailExerciseViewModel drops CardContainer.readOnly in favour of asStateFlow(). I'll do the same here, since asStateFlow gives the same read-only view without the extra helper. WorkoutUiData now takes isFavorite and details. A freshly created workout is not a favourite, so I pass isFavorite = false and move the item copy to details. The settings repository now offers getRegionalConfiguration() for the date pattern and getTimeZoneData().getTimeZoneByIana() for the zone. DateUtils.reformatFromString is now called on the string inside with(DateUtils) rather than through an instance.

I keep this a straight port rather than rewriting the name logic. The new TimeFormatter.formatNow would probably replace the manual SimpleDateFormat, but that would widen the change. The existing comment explains the two %s slots, and the output shape "<baseName> - <date> <time>" should not change. I copy the items into a fresh ArrayList before serialising, the same as now, so that later edits to workoutItems don't touch the saved data. One thing to check: the source time is still formatted in UTC, and then each part is reformatted into the IANA zone. The new time-zone accessor should give back the same kind of value the old field did.

Beyond this file, other callers of CardContainer and the xp imports probably need the same treatment, and the old WorkoutUiData field name may be used elsewhere. A test should pin down three things. The saved JSON should carry the name, the items under details, and favourite false. The generated name should follow the user's date pattern plus HH:mm in the configured zone. The state flow should reflect updates but not be mutable from outside.